The debug shapes in Java3DDebug are built with the wrong vertex count. A debug point ends up with three vertices instead of one. A debug line ends up with six vertices instead of two. The grid and axis line shapes have the same fault. Only the first vertices get real coordinates, and the rest sit at the origin, so stray points and zero-length segments are drawn. Every Java3D point or line geometry built from a flat coordinate array should report exactly as many vertices as the coordinates describe. A test should be able to check that the point has one vertex and the line has two.

Every geometry in Java3DDebug follows the same pattern. It fills a flat double array with x, y, z triples, creates a PointArray or LineArray, and calls setCoordinates(0, array). The debug point array holds position.x, position.y and position.z. The debug line array holds six values for its two ends. The matrix grid arrays and the points_x, points_y and points_z axis arrays are built the same way. In each case the constructor gets array.length as its vertex count.

That count is wrong. The first argument to the PointArray and LineArray constructors is a number of vertices, and each vertex takes three doubles. Passing the raw length makes the geometry three times too large. setCoordinates fills only the first third, and the remaining vertices keep their default origin coordinates. So the debug point draws an extra point at the origin, and the lines gain segments that collapse there. Anyone who asks the geometry for its vertex count gets the wrong number.

The fix is to divide by three wherever a flat coordinate array gives the count. I could instead rebuild the arrays as Point3d[] and use the point-based setCoordinates overload, which would make the count simply the array length. That change is more invasive, though, and it touches every place that fills these arrays. Dividing by three keeps the existing flat-array filling code as it is and fixes the one wrong expression in each spot. I apply it to the debug point, the debug line, and both grid/axis builders. Each builder has a matrix array plus the three coloured axis arrays, and both variants need it, the one adding to tg and the one adding to bg.

Two edge cases need thought. First, each array length has to be a multiple of three, or the division quietly drops a partial vertex. The point and line arrays are fixed at three and six. The matrix and axis arrays are filled in triples, but I should confirm their allocation is a multiple of three when I touch them. Second, LineArray requires an even vertex count, because vertices pair into segments. That holds for the two-vertex debug line and probably for the grid. For the grid and axis arrays I still need to check that the number of triples is even, since a LineArray constructor given an odd count throws.

No other file depends on these counts as far as this change goes. The surrounding work adds a captureImage-based save and print path, fog bounds, and key-release wakeups. That work is separate and only shares the new test class with this fix. The debug methods keep their signatures and keep putting the Shape3D as the first child of the returned group.

A test should call renderDebugPoint with some position and colour. It should take the Shape3D at child 0, cast its geometry to GeometryArray, and assert getVertexCount() is 1. The same steps with renderDebugLine should assert 2. The test could also check that the grid and axis shapes report a count equal to their coordinate array length divided by three. The point and line checks are the most direct, because their expected numbers are fixed and they fail loudly under the old count, which gave three and six.